On the transfer list screen, picking a row and then running a contract-number search rebuilds the table, but the open buttons still act on the old, now-gone row. After a search, those buttons should behave as if nothing is selected, so the user gets the "pick one" prompt instead of opening a stale record.

The search handler, _btnbsqctr_click, reads the number from _txtnumctr, removes the scroll view _sv, and builds a fresh _table. The three open buttons, _btnabract, _btnabrctr and _btnabrtrs, probably get their target from their Tag, which a row click sets. The rebuild leaves those tags alone, so they keep pointing at a row that no longer exists. The fix is to set all three tags to Null at the start of the search, before the view is torn down. Clearing just the one button the user pressed would miss the other two. Clearing them only when the result is empty would also miss cases, because any rebuild makes the old selection stale.

I still need to confirm that each button's click handler treats a Null tag as "no selection" and shows its prompt. The test should pick row 1, search for 10231, then press _btnabract. It should expect the toast "Seleccione un Traslado para el acta" and no activity started. Then it should clear the box and search again, and check that all three rows come back.